In the goods detail screen, the code that shows coupons uses names that mislead readers. The coupon the server recommends is held in a variable called `max`, though nothing shows it is the largest coupon. The loop variable that counts available coupons has an unclear name, `aLl`. Both names should say what they hold, so the coupon row logic is easy to read and safe to change. Behaviour must stay exactly as it is.

In `showCoupons`, the result of `coupons.getRecommend()` goes into `max`. That name suggests a highest-value pick, but the only thing the code knows is that the server recommended it. When it is not null, the code fills `couponAmount` and `couponId`, the amount and name texts, and the visibility of the close and go icons. The loop over `getCoupons()` counts entries with status 0 into `availableCouponCount`, and its variable is named `aLl`, which tells the reader nothing. I am renaming them to `recommended` and `coupon`. Both are local, so the renames stay inside this method. Nothing outside depends on those names, and the `couponIds` preselection after them stays as it is.

I prefer plain renames to restructuring the count, for example with a stream filter, because this pass is only about clarity and other screens are getting the same naming cleanup. A test should pin down that a recommended coupon still sets the amount, name and id, that the close icon shows, and that only status-0 coupons are counted.